The organisation monthly report crashes when the city-rank answer for a month has no cities, for example a month without sales. It should show an empty chart and a blank summary rather than crash, because months without sales are normal.

In OrganizationMonthlyReportActivity, the city-rank observer collects each city's amount and calls Collections.max on that list. Collections.max throws NoSuchElementException on an empty list, and the later max/min lookups call get() without checking. So an empty "bigdata/org/month/city/rank" answer throws on the main thread and ends in the uncaught exception handler. I want max to fall back to 0 when amounts is empty. That keeps the normalisation loop harmless, because it has nothing to iterate. The chart still gets setData with the empty list, so any previous bars are cleared. Then, if newData is empty, I clear tvDyrjContent and return before the highest/lowest summary code runs. I prefer this to wrapping everything in a try/catch, because the empty case is an expected state and not an error.

The test loads the "finance/hq-no-rows" data and opens the activity. While the activity opens, it swaps in an uncaught exception handler that records throwables, and it restores the old handler afterwards. It checks three things: the rank endpoint was requested, no crash was recorded, and the summary text is empty.